WSDL comparison breaks on documents that are perfectly ordinary. A message part declared by element rather than by type has no type name, and comparing it throws a null pointer error instead of giving an answer. A definitions element without a name has the same effect on whole-document comparison. Separately, building a resume from text that does not parse crashes rather than returning nothing. These tools should give answers for all of these inputs, not fail.

In `equals(Message, Message)` the parts of the two messages are walked in pairs, and each pair is compared with `part1.getTypeName().equals(...)`. A document-literal part sets only an element, so `getTypeName()` is null and the call throws. The same parts also compare equal whenever their type names match, even though their elements differ. `compare(Definition, Definition)` calls `getQName().equals` directly, which fails for an unnamed definitions element. `getResume` follows `readWSDL` straight into `def.getQName()`, and a comment there already admits that it throws when `readWSDL` returns null. I'll use `Objects.equals` on both the type name and the element name, so a missing value counts as equal only to another missing value. Adding the element name closes the gap for literal parts. For unparseable text, `getResume` returns an empty array. Throwing a checked exception would also work, but it would force changes on every caller, and an empty resume reads naturally as "nothing to advertise". The javadoc on `equals` needs updating to say that element names are compared too. In `getResume`, any other place that dereferences the QName probably still needs a look, since an unnamed definition would hit the same problem there.

Tests should show that literal definitions with the same element compare equal and that different elements do not. They should also show that two unnamed definitions compare equal, that an unnamed one differs from a named one, and that broken text gives a resume of length zero.